The tablet live view misbehaves on multi-channel setups. When the fragment's view is rebuilt, a second MJPEG overlay is stacked on the main frame. The RF PTZ button's visibility in play mode 3 is decided from the wrong device-type entry. Live stream changes always send the first entry of the change array, whatever channel is involved. Each should reflect the channel actually in use, so the overlay appears once and controls and streams match the selected channel.

When the view is created, a new Display_MJPEGView is built unconditionally and added to m_FrameLayout_Main as the last child, so it draws on top. If the view setup runs again while the fragment already holds m_MJPEGView, a second instance is created and added. I will guard the creation on m_MJPEGView being null so only one exists. One thing still needs a look: after a real view teardown the old instance may still be attached to a discarded layout, so any path that needs a fresh view should probably clear the field first.

For the RF button in play mode 3, the lookup goes through m_arrChannelInfo.get(m_iChannelIndex).getSocketIndex() before indexing m_iDeviceTypeArray. The array is probably laid out per channel, so I will index it with m_iChannelIndex directly. An out-of-range index should still hide the button, as the existing comment says. The stream-change call has the opposite problem: it always passes change[0]. The value that matters belongs to the socket of the first changed channel, so I will index change by m_arrChannelInfo.get(m_arr_change.get(0)).getSocketIndex(). This assumes m_arr_change is non-empty at that point, which I should confirm. Tests should check three things: the main frame holds one MJPEG child after the view is recreated, RF visibility follows the selected channel's device type, and the stream change carries the chosen channel's socket entry.